The factory classes name their provider fields and parameters after how a binding happens to be supplied, for example providesDuckAddressStatusManagementServiceProvider or bindContextProvider, and not after the dependency itself. Other providers in the same classes are already named by type, such as appEmailManagerProvider or dispatcherProviderProvider. The result is inconsistent and hard to read, and the names shift whenever a module's provider method is renamed. Every provider field, constructor parameter and factory-method parameter should be named after the dependency it supplies, the same way across all factories. Behaviour must not change.

RemoteDuckAddressStatusRepository_Factory holds three providers. Two of them, appEmailManagerProvider and dispatcherProviderProvider, are named after their types. The third is providesDuckAddressStatusManagementServiceProvider, which carries the prefix of a "provides…" module method. The same prefix runs through the constructor, get(), create(), and the newInstance parameter, which is called providesDuckAddressStatusManagementService. The other factories changing alongside this one have the same pattern: providesStatisticsServiceProvider, providesAuthServiceProvider, providesEmailDataStoreProvider, and bindContextProvider. The problem is that the binding method's name leaks into the consumer's identifiers. That is noise, and it also ties these names to how a module is written rather than to what is injected.

I want each name to come from the dependency type. That makes it duckAddressStatusManagementServiceProvider for the provider and duckAddressStatusManagementService for the newInstance argument, and likewise statisticsServiceProvider, authServiceProvider, emailServiceProvider, and contextProvider elsewhere. I could instead strip only the "provides" prefix and keep "bind…" names, or rename the module methods so the old names read better. The first leaves the inconsistency half fixed. The second ties naming to modules again. A single type-based rule is simpler and matches the fields that were already right.

This is a pure rename. The field type stays Provider<DuckAddressStatusManagementService>, and the order of the constructor, create() and newInstance parameters does not change. get() still calls newInstance with the three providers' values in the same order, and newInstance still passes them positionally to the RemoteDuckAddressStatusRepository constructor. Since Java parameter names are not part of a method's signature, callers of create() and newInstance need no edits. The risk to check is a collision. If a factory ever had two dependencies of the same type, such as two Provider<Context> or two Provider<CoroutineScope>, type-derived names would clash and would need a qualifier. None of the factories I am touching has that, but other factories probably need a look. The generic Provider<Object> appEmailManagerProvider in RealSubscriptionsManager_Factory keeps its name. Its odd type is unclear, and it is not part of this naming concern.

The rename has to be done consistently in every factory that uses the prefixed names, including ones beyond these four. A test should construct RemoteDuckAddressStatusRepository_Factory through create() with stub providers and check that get() returns a repository wired to those exact instances in the right argument order. Together with a clean compile of the dependency graph, that confirms the rename changed nothing about behaviour.